The profile screen's list has a set of bugs. Tapping edit on a sports, music, instrument, hobby or blood entry can open the wrong record. The sports edit button does nothing until a network reply arrives, or at all if it fails. The privacy SMS and email switches send the same value on repeated taps. Recycled education rows can hide filled-in fields. Blood group 1 shows as "'A+". The view button opens a different PDF from the one downloaded. Every sub-category fetch builds its own request queue. Some row types also appear in the wrong section. These need fixing so users see and edit the correct data.

Most of these bugs share one root. Many rows read adapter-wide fields such as edit_sports_id, edit_music_id, edit_musicins_id, edit_hobby_id and edit_blooddata_id when the click happens. By then those fields hold whatever the last bound row stored, so an edit tap sends another row's id. For music, instruments and hobbies, I'll copy the field into a final local at the top of each getSubcategory variant, while it still holds the value for the row being bound, and pass that local to the intent. Sports never seems to set edit_sports_id in its bind branch, which only assigns categoryid. So I'll assign it from sportsList.get(position).getId() there, just before calling getSubcategory. For blood, finalPoss is already a bound-time local, so the cleanest fix is bloodList.get(finalPoss).getId(). Then the click no longer depends on edit_blooddata_id at all.

The sports edit listener is set inside the Volley success callback, after the "sports" lookup. It is never set if the request fails, the reply has no entry for the category id, or the reply hasn't arrived yet. The listener reads its view-based extras from the views at click time, so nothing in it needs the response. I'll move it ahead of the request. The callback then only sets the label. On JSONException or a network error it clears the label, so a recycled holder doesn't keep another row's category name.

That method and the version request both call Volley.newRequestQueue(context) on every call. For a method that runs on every sports bind, that means a fresh cache and worker threads each time. I'll use the application-wide queue from MyApplication.getInstance().getmRequestQueue() instead. I still need to check that it exists and is initialised before the adapter binds. Keeping getCache().remove(url) still stops a stale reply from being reused. The comments that describe a per-call queue must be reworded.

The privacy switches compute the new value from secondList's stored flag, which isn't refreshed between taps, so repeated taps send the same value. Reading privacysms.isChecked() and privacyemail.isChecked() after the tap matches what the user sees. This relies on the switch having already toggled when onClick fires, which is the usual order for compound buttons, and I should confirm it on a device. In the education rows, the empty branch sets GONE but the filled branch never sets VISIBLE back. A recycled view therefore stays hidden, and each else branch needs an explicit VISIBLE.

There are three small fixes as well. The stray quote in "'A+" goes. view() opens maven.pdf while DownloadFile writes certifi.pdf, so the path should name certifi.pdf. The coach and blood branches in the view-type method currently match even when personal entries exist, so they can take position 0 away from the personal section. I'll add Personallength == 0 to both, which probably matches the intent of the branch ordering above. That ordering is worth a second look.

Tests should pin down the following. Binding two sports rows and then tapping the first sends the first row's id, and the same holds for the music, instrument, hobby and blood rows. The sports edit tap starts ProfilePersonal even when the sub-category request fails. The privacy SMS and email switches send alternating values on repeated taps. A recycled education row with data shows every field. Group code "1" shows "A+". The view button opens the downloaded certifi.pdf. With personal entries present, position 0 never resolves to view type 6 or 8.